In the friends activity feed, two display bugs leak state between rows. Tapping like on a row flips its like box, and the flip repeats whenever the row is redrawn. Custom questions from one challenge item also show up on later rows that should show the default questions. Each row should display only its own state.

In getView, when selectedPos equals position, the like button's checked state is inverted from whatever was set above, so the tap shows up before the data list is updated. selectedPos is never cleared, so every later getView for that position, for example on scrolling back or on notifyDataSetChanged, inverts the box again and the like box flickers back and forth. I'll reset selectedPos to -1 as soon as the branch is entered, so the flip happens once. Whatever sets selectedPos probably also triggers the redraw, so the one-shot pattern should still show the tap. That needs a quick check.

The fifth-challenge branch replaces the field questionArray when an item has is_dynamic_questions set to "1". Nothing puts the default back, so any later item without dynamic questions reuses the previous item's questions. Rather than keep a separate saved copy, I'll reload questionArray from R.array.fifth_challenge_array at the start of that branch each time. Tests should cover a dynamic row followed by a static row, and repeated binding of the selected row.